Several methods in the Bluetooth handle activity and the pool parameter fragment declare local variables that are never used. These are leftovers that add noise and compiler warnings. Remove them so the code reads clearly, without changing what any screen does.

In BTHandleActivity, updateConnectionState fetches ControllerModel.getInstance() into a local and then only posts UPDATE_CONNECT_STATE to mSubHandler; the local is never read. In onActivityResult, the requestCode 11 branch obtains a LocationManager from getSystemService, never uses it, and goes straight to openBluetoothSwitch. The comment there already says the location state is not rechecked. I could add that recheck, but that would change behaviour, so I only drop the dead local and keep the comment accurate. The same cleanup applies in PoolParamFragment: onResume reads pool and floor shapes and conditionally the radius without using them, and UpdatePoolParamShape and UpdateFloorShape fetch a package name, Resources and a PoolParam row that go unused.

Edge cases: getInstance() and the DataParam getters probably just return state, but I should still check they have no side effects such as lazy initialisation that later code relies on. The mPoolParams.get calls could have thrown on an empty list. Removing them means an empty list would fail later inside the Update methods, which still index rows 0 to 2 directly, rather than earlier. A test should confirm connection-state messages still post and pool and floor rows still show the same text.